At startup, about 1.5 seconds after the home screen shows the default "北京市", the app tries to locate without ever asking for the location permission, so on a fresh install the city never changes. The app should ask for location permission at that point and locate as soon as it is granted. If the user denies it for good, the app should open its settings page so they can enable it there.

Today the delayed startup runnable in MainActivity sets the home address to "北京市" and calls startLocation() directly. By its comment, startLocation() only locates when the permission is already held, so a user who was never asked stays on the default city. I want that runnable to request Constants.LOCATION_PERMISSIONS through the x.a0(this).q(...).s(...) chain with an f_2 callback. In b(permissions, all), I call startLocation() only when all is true. In a(permissions, never), when never is true I call requestContactsPermission(). Despite its name, the updated test shows that this method opens the app's details settings page. A plain denial that is not permanent does nothing, and the label stays on the default city. I keep startLocation() as it is, so any existing return-from-settings path should still work.

The test should read the last requested permission from the shadow and check that it is exactly the location permission. It then denies with -1 results, settles, and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent. Returning from that page without the permission must not fire a new request, and the address must still read "北京市". Granting the permission and returning again should then locate.